Several Robolectric UI tests for the editor and home screens each carry their own copy of the same plumbing. One copy runs the main looper with its clock advancing until a condition holds, and another scrolls a list to a row and clicks it. The copies have drifted apart in round counts, sleeps, clock step and failure messages, so the same wait behaves differently depending on which test file it is in. I want one shared, consistently behaving way to do these waits and row clicks, used by all of these tests.

Today the editor-tools test defines a file-private idleMainUntil. It advances the main looper 20 ms per round, sleeps 5 ms, gives up after 1000 rounds and throws a bare "condition not met". The editor-flow test has its own until, with the same 20 ms step, a 10 ms sleep and 500 rounds. The app-start test borrows the shared idleMainUntil but inlines an idleFor of 16 ms inside its condition lambda. On top of that, the tools test has a private RecyclerView.clickAt, and the flow test's tapRow repeats the same scroll, wait for a view holder, click and settle sequence by hand. That makes three looper-waiting variants and two row-click variants for what is really one need: the editor posts delayed work, so the looper's clock has to move while we wait.

The shared helper file already has idleMainUntil(timeoutMs = 10_000, done). It checks a wall-clock deadline and fails with "main looper condition not met in $timeoutMs ms", sleeping 10 ms between rounds. That is the better base, because a timeout in milliseconds means the same thing everywhere, unlike round counts that depend on sleep length. So I'll add one clocked variant next to it, idleMainClockedUntil. It just calls idleMainUntil with a condition that first does shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then evaluates done(). That is exactly the trick the app-start test already used inline. Wrapping the existing helper rather than writing a third loop keeps a single place for timeout and failure reporting.

I could instead give idleMainUntil a clock-step parameter. But most callers, such as the app-start test waiting on the memory cache, don't want the clock moved, and a named function makes the intent obvious at each call site. The step becomes 20 ms for everyone, matching the two editor tests. The app-start grid wait moves from 16 ms to 20 ms steps. That should be harmless for a "view holder exists" condition, but it is a behaviour change worth knowing about.

Next to it I'll put a public RecyclerView.clickAt. It scrolls to the position, waits with the clocked helper for the view holder, performs the click, and then runs one clocked round. The tools test drops its private copy and its private idleMainUntil and imports both helpers. The flow test drops until and switches all its waits. Its tapRow keeps the 120 ms Thread.sleep, because the image fragment ignores calls within 100 ms. The sleep has to stay in tapRow rather than in clickAt, since the tools test doesn't need it. The flow test also loses its now-unused Looper and Duration imports, while the shared file gains RecyclerView and Duration imports.

There are edge cases. Failures now surface through check with the timeout message instead of AssertionError. Tests that expected AssertionError specifically would notice, but probably none do. The total wait budget is now 10 s of wall clock for every caller. The old tools loop had 1000 rounds of at least 5 ms sleep plus the looper work, so its actual ceiling was not a fixed time. Slow conditions such as the composition after Next should be rechecked against that. Each round of idleMainUntil probably also idles the looper itself, and that needs a look, but the extra idleFor only adds time. The condition is always evaluated after the clock advances, so "idleMainClockedUntil { true }" still runs exactly one 20 ms round, as before.

No new test is needed. The existing tests themselves pin this down: opening the editor, picking fonts and overlays, purchase dialogs, drawing, sticker drag and the flow test's filter taps should all pass unchanged on the shared helpers. Any flakiness appearing under the new timeout would show where the 10 s budget is too tight.